Pull-to-refresh on the user's games list can show duplicated or stale entries. If a page request started before the refresh comes back after it, its games get added to the freshly cleared list. After a refresh, only results from the new load should appear.

Today onRefresh resets cursor to an empty string, clears the adapter and calls getUserGames again. Nothing cancels the earlier in-flight request, and the listener from getGameSuccess handles whatever response reaches it. So a slow response from before the refresh can land after adapter.clear() and fill the list with old items. It probably also moves the cursor, which would throw off paging for the new load. The existing comment assumes resetting the cursor is enough, and it is not.

I want a generation counter that onRefresh increments. getGameSuccess captures the current value when it builds the listener, and onResponse returns early if that value no longer matches. Cancelling requests through networkOperator might also work, but I haven't checked whether it supports cancellation or request tags, and a counter keeps the fix inside this fragment. The check runs after the Log.d call and before any parsing. The error listener probably needs the same check. A test should refresh while a page request is pending, then deliver the old response and confirm the adapter and cursor stay untouched.